Scanning a QR code that holds an opaque URI, such as a phone link like "tel:4008001234", on the water dispenser screen makes the app crash instead of rejecting the code. Such scans should be treated as invalid dispenser codes, showing the usual "二维码无效" message, so users aren't thrown out of the app.

The scan result goes to Uri.parse, and getQueryParameter is called for "type" and "device_number". Android's Uri only supports query lookups on hierarchical URIs. On an opaque one like "tel:..." or "mailto:..." it throws UnsupportedOperationException, so the handler crashes before it reaches the check that needs type "4" and a device number. I parse once into a local uri and read both parameters only when uri.isHierarchical() is true, otherwise null. The existing condition then fails and the code falls into the same rejection path as a wrong type. That path probably shows "二维码无效". I prefer this guard to a try/catch around the lookups because it states the real precondition and won't hide other failures.

A test should feed the scan callback a "tel:" result and expect the "二维码无效" toast. It should then check that an HTTPS code with type=1 is still rejected the same way, so the new guard doesn't change how hierarchical codes are handled.